In the home travel grid, the first item is supposed to span both columns. After scrolling, or after the screen is recreated, a recycled view that was once the first item can still span the full width at a later position. Sometimes the real first item does not span at all. Only the item at position 0 should be full-width, on every bind, so the staggered layout stays consistent.

Today the full-span flag is set inside the branch that runs only when `heightMap` has no entry for the position. The flag is also only ever set to true. So the span is applied once, the first time position 0 is bound. After that, recycling goes wrong in two ways. A holder that once showed position 0 keeps `setFullSpan(true)` when it is rebound to position 3. A fresh holder bound to position 0 later skips the branch because the height is already cached, so it never gets the full span. Span is a property of the holder's layout params, not of the position. It therefore has to be set on every bind, unlike the cached height.

I will take the layout-params cast and the flag out of the height-caching branch. On each bind I will call `lp.setFullSpan(position == 0)` and reassign the params. This keeps the existing ClassCastException assumption about StaggeredGridLayoutManager. The cached heights stay as they are. A test should create two holders, bind the first to 0 and then to 3, bind the second to 0, and assert that only the second is full-span. Because the fragment now receives its type through arguments, it probably survives recreation, so the test can also cover a recreated activity.